When a test action fails on the student's test screens (upcoming, ongoing, completed), the error snackbar shows whatever raw status string the server returned. That text is meaningless or confusing to users. Failures should instead show a clear, localized "server error, please try again" message.

In UpComingTestFragment, two response handlers branch on the returned data. On success they call Util.showSuccessSnackBar with inputData.getStatus(). On failure they call Util.showErrorSnackBar with that same getStatus() value. The status field is probably a terse machine value, or empty on failure, so the student sees nothing useful. CompletedTestFragment and OnGoingTestFragment have the same failure pattern, using data.getStatus() and response.getStatus(). I'll fix every one of these spots together so the screens behave the same way.

The simplest fix is to swap the failure text for getResources().getString(R.string.server_error_try). I'll leave the success branches alone. I still need to check that server_error_try exists in every locale's strings file. getResources() throws if the fragment is detached when the callback arrives, so it's worth checking that these callbacks only run while the fragment is attached. A test should force a failed response and assert that the snackbar shows the localized string rather than the raw status.